The subscription-expired test for the survey list is racy. When a list opens for an expired account, two requests go out, the survey fetch and the device registration, and both are refused. The test moves on as soon as the expired screen appears, while one refusal may still be on its way. A late refusal can then land after the server has renewed the subscription and spoil the "lists are back" step. The test should wait until both refusals of each start are handled, and it should check that the loader shows during the refresh and is gone once the lists return.

Today the first wait in the test ends once three things hold: the snackbar contains the "subscription has ended" text, the progress dialog is not showing, and the guide screen is visible. The reopened list gets no wait at all beyond `assertExpiredScreen`. After that the test flips the server back with `setSubscriptionEnded(email, false)` and calls `onRefresh`. Then it waits only for `userSurveyParent` to become visible. None of these conditions says whether the device registration's refusal has been handled. The loader probably only tracks the survey fetch.

So a refusal from the reopened list's start can arrive after the refresh has begun. It could push the screen back to the expired state, or set `UnAuthorizeErrorHandler`'s flag again, just as the test asserts that the flag is cleared. The other list tests now settle their start through `awaitListStarted`. But that helper waits for the device info JSON to be non-empty, and here the registration is refused, so it probably never becomes true. I need a different signal that counts refusals directly.

The list screen probably logs each handled error through Timber with a line starting "Debug - SurveyListActivity$onError". I'll plant a `Timber.Tree` in a `@Before` method that records those messages, and uproot it in `@After` so it doesn't leak into other tests. The list that collects them is a `CopyOnWriteArrayList`, in case a log call comes from a worker thread while the main thread reads the size. The first start should then reach exactly 2 handled errors, and the reopened list should reach 4 before the server is flipped back. Once the count is part of the wait, the loader check in the first wait is no longer needed. An exact count, rather than "at least", also catches an unexpected extra refusal.

For the refresh, I'll assert right after `onRefresh` that `progressDialog` is showing. The final wait then requires both the user survey list to be visible and the loader to be dismissed. That way the later assertions on `isSubscriptionExpired`, the guide screen and the sample list run only after the refetch's reply has been handled. This matches how the explore and list tests now check their refreshes.

What the test should pin down: each start of an expired account's list produces two handled refusals. The flag survives reopening the list. A refresh after renewal shows the loader, clears the flag, hides the guide and brings back both the sample and user lists. No run-in-loop survey opens while the account is expired. One thing still needs a look: whether the "Debug - SurveyListActivity$onError" prefix is stable across every error path the list handles.